The clock-out reminder scheduling code relies on free-standing time helpers such as toTimeZoneDate(x) and millisFromNow(x), which read awkwardly next to extension calls like getNextTimeIfPast(). These helpers should be usable in receiver style so the call sites read consistently and stay easy to follow.

The worker's scheduling path takes a time and moves it forward with the extension getNextTimeIfPast() so the initial delay is not negative. It then passes the result, nextSchedule, to two top-level helpers: one formats it for the "[CcnReminder] ClockOut next schedule time" log line, and one computes the delay in milliseconds for setInitialDelay. Mixing extension and argument styles on the same value is the inconsistency I want to remove. I am turning both helpers into extensions on the schedule time's type rather than wrapping them locally, because they are probably shared utilities, and a local wrapper would leave the other call sites inconsistent.

Their behaviour must not change, only how they are called. Other callers of toTimeZoneDate and millisFromNow probably exist elsewhere and need the same update, and the helper definitions need a look too. A test should confirm that millisFromNow on a future time gives a positive delay close to the expected difference, and that toTimeZoneDate produces the same formatted string as before.